In AppDataBinderMapper the layout lookup table stores the bare numbers 1, 2 and 3, while the switch that resolves bindings works from the LAYOUT_ constants. The two can drift apart without anyone noticing, and then a layout silently stops binding. The table should stay in step with the constants automatically.

Right now the static block in AppDataBinderMapper fills INTERNAL_LAYOUT_ID_LOOKUP by mapping LayoutIds.single_line_list_item, single_line_list_item_with_image and web_popup_activity to the literals 1, 2 and 3. A comment warns that each value must equal the matching LAYOUT_ constant or the switch will not find the layout. The comment is the only guard. If someone renumbers a constant or adds a layout, the lookup returns a value the switch never handles, and the layout quietly fails to bind. The remedy is to put LAYOUT_SINGLE_LINE_LIST_ITEM, LAYOUT_SINGLE_LINE_LIST_ITEM_WITH_IMAGE and LAYOUT_WEBPOPUPACTIVITY directly into the table. Then one definition drives both places, and the comment has nothing left to enforce, so it goes.

The other mapper, DataBinderMapperImpl, still fills its table with the literals 1 to 3. I'm only renaming its layoutIdsByBrId to INTERNAL_LAYOUT_ID_LOOKUP, localizedViewByBrId to localizedLayoutId and the convertBrIdToString parameter viewByBrId to localId so the two mappers read alike. I'm also updating the InnerLayoutIdLookup comment that refers to the old table name. A test should check that each layout resource id looks up to exactly its LAYOUT_ constant and binds through getDataBinder. It should also check that an unknown id still yields 0 and is skipped.